The menu list activities use unclear, misspelled identifiers: a listener-setup method called `lintenr`, a client local called `lient`, and in some screens a field called `test` that holds menu data. This makes the code hard to read and search. They should get descriptive names, with behaviour unchanged.

In Menulistyi, onCreate-style setup calls titlebar(), post() and then lintenr(). That method attaches the item click handler to lv. The worker thread in post() builds a DefaultClient into a local named lient and sends a GetMenujixingByIdRequest through it. Nothing is broken. The names just hide what the code does, and the same misspellings are copied into Menulist, Menulister, Menulistsan and Menulistsi. So I rename lintenr to setListener and lient to client in all of them, and in the screens that have it, the test field becomes menuData. I rename rather than add wrappers or alias methods, because nothing should keep the old names alive.

The method is public. Before renaming I need to search the project for any other caller of lintenr, such as a subclass or another activity, and for reflective or XML references. This is a pure rename, so there is no new logic to test. A build that compiles, plus a quick manual check that tapping a row still navigates, is enough.